The shared two-value holder in the core util package is named `Pair2`. The name is unclear and there is no other pair type beside it, so the "2" tells readers nothing. Code across the app and the core uses it, including the cart totals, fileable info on home slides and trends, table headers, company lookups and the white-page correction flow. We want one plainly named pair type used the same way everywhere, from both Java and Kotlin, with behaviour left exactly as it is.

In this correction view, `detectedPoints` holds an Optional pair of the detected `Point3D[]` and the string from `EditHistory.serializePoints`. The validate path copies that pair into `savingPoints` before it clears the field. Other code uses the same type too. `CartController.getTotals` returns a pair of optional strings that `CartFragment` reads through `first`. `Modelable.getFileableInfo` and its overrides in `HomePage` and `Trend` return one. The Kotlin tables declare `headers` as a list of string pairs, and `CompaniesTable` builds a foreign-key pair for `queryCompany`. Nothing is wrong with how the type behaves. Its name is the problem.

I'll rename the type rather than add a second one with a better name next to it, because two pair types would be worse than one badly named type. That means renaming the class and changing every import, declaration and `new Pair2<>(…)` / `Pair2(…)` call to the new name. Field access such as `first` has to keep working, so the class members stay as they are. Kotlin files are the edge case: a bare `Pair` could clash with `kotlin.Pair`. The explicit import should win over the default one, but I need to check that no file uses both. A compile of both modules is the main check. A small test that builds a pair and reads `first` pins down that the members are unchanged.